The class that handles space detail events is called OnEventPerformedContinuation, which says nothing about what it does or which screen it serves. It should carry a name that reads as the event handler for the space detail view model, so readers can find the event logic quickly.

Today SocialSpaceDetailViewModel.dispatchEvent launches a coroutine in viewModelScope. It builds an OnEventPerformedContinuation from the event and the view model and calls run on it with the coroutine scope. The class doc also points readers to OnEventPerformedContinuation for event handling. The name suggests a continuation or callback, not the place where each SocialSpaceDetailEvents value is handled, so it misleads anyone tracing the logic from the view model.

I am only renaming the internal class, and its file moves along with it, to SpaceDetailEventHandler. The constructor parameters and the run call stay the same, so behaviour does not change. In this file I update the dispatchEvent call site and the KDoc link. I still need to search for any other references, such as tests, neighbouring handler files or comments, and update them too. Because the class is internal, nothing outside the module should depend on the old name. Existing dispatchEvent tests should keep passing unchanged, which confirms the rename changes no behaviour.